When a user submits a Google authenticator code on the login verification screen, the reply arrives on the shared authResponse stream. It gets mixed with the Telegram and mobile-app code results there, so it cannot be handled as a Google-code result. Google-code verification should reach its own observer, which stores the session token before opening the home screen.

Right now verifyLoginGoogleCode calls repository.verifyLoginGoogleCode and publishes the result to _authResponse. Several other actions share that stream, including verifyLoginTelegramCode. The view model already has a googleLoginVerifyResponse stream, and VerifyLoginActivity observes it, but the Google verification never publishes to it. So the activity only sees a Google result through the authResponse branch, which switches on selectedOperation. The fix is to send the response to _googleLoginVerifyResponse. I prefer this to adding one more branch on the shared stream, because a dedicated stream can't be misread when selectedOperation is out of step with the reply.

The class comment lists which calls publish to their own streams, so verifyLoginGoogleCode has to be added to that list. On the activity side, authResponse and googleLoginVerifyResponse are each observed through an AuthResultObserver, with 0 for Telegram and mobile-app codes and 1 for Google codes. A test should submit a Google code at login and check two things: the token is saved, and MainActivity opens.